The multi-purpose callback handler still targets an older set of player, paging and presenter types that the rest of the project no longer uses. Player events have moved to ExoPlayer's `ListenerSet`/`Player.Listener` callbacks, paging to androidx, and several presenters, views, events and preference accessors have been renamed. As a result, this class no longer lines up with its callers. I want every branch of the handler to talk to the current APIs while keeping the same behaviour:
- same timestamps,
- same error handling,
- same list refreshes,
- same progress reporting,
- same player notifications.

This matters so the app builds and these callbacks keep firing correctly.

Today `MultiCaseHandler` implements `PaymentObserver.PaymentListener` and has a constructor that takes `PlayerEventListener.EventTime`. Its `invoke` casts the value to `PlayerEventListener` and calls argument-less `onMediaItemTransition` or `onTimelineChanged` depending on `kind`. Other branches depend on the same kind of outdated types:
- `ObveNiaPresenterImpl` and `ObveNiaView`.
- `PagedSource.LoadCallback`.
- A `PagedListDiffer` whose snapshot falls back to its `pagedList`.
- A diff callback and a progress helper reached through unclear names like `androidx.recyclerview.widget.j_2.e_2` and `g_2.h`.

The sibling handlers (`ComposedHandler`, `ResultHandler`, `FunctionAdapter`) are moving to `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent` and `Player.Listener`. This class has to follow, or the listener set cannot dispatch through it.

The cause is API drift, not a logic error. So my approach is to swap each type and call for its current counterpart and keep every branch's control flow as it is. The class now implements `ListenerSet.Event`, and the constructor takes `AnalyticsListener.EventTime`. `invoke` casts to `Player.Listener` and calls the real signatures: `onMediaItemTransition(MediaItem, int)` and `onTimelineChanged(Timeline, int)`. Those methods need arguments, so `target` is cast to `MediaItem` or `Timeline`, and `kind` is passed as the int.

That last point needs a look. `kind` is the branch selector, so for the timeline path it also becomes the reason code. Whether that value is a valid timeline change reason depends on how callers construct the handler, and I want to confirm it at the call sites rather than assume.

For paging, case 5 becomes `PositionalDataSource.LoadRangeCallback.onResult`. In case 6 I drop the hand-rolled snapshot-or-paged-list fallback and ask the adapter for `getCurrentList()`. I could keep poking at the differ's internals, but the adapter exposes what it currently shows, and that is the list whose positions `notifyItemChanged` cares about. The diff callback reference becomes `ContentAdapter.diffCallback`, typed as `DiffUtil.ItemCallback`.

The renames on the presenter side are mostly mechanical:
- `ContentObveNiaPresenter` with `ObveNiaView2` replaces the old presenter and view, and now calls `showToast` with `getContext()`.
- `ServerErrorModel` now comes from `app.events`.
- The captions reload uses `hideCaptionsLoading()` instead of `showProgress(false)`.
- The browse refresh goes through `getDataSourceFactory().getDataSource().invalidate()`.
- The sync progress becomes `tag.send(new ProgressModel(40.0f, "syncUserFlashcard"))`.

Case 1 now reads the key suffix from `getUserLang()`. I need to confirm that this returns the same suffix `getKeySuffix()` did, or the stored `last_definitions_sync_timestamp` keys will change and earlier sync times will be lost.

Several edge cases should stay as they are:
- A `ServerErrorModel` arriving after the view is detached is still dropped silently.
- An item missing from the current list still yields -1, and that -1 is still passed to `notifyItemChanged` unchanged.
- A throwable that is neither a `ServerErrorModel` nor a `CaptionsReloadEvent` is still ignored.
- The timestamp is still stored in seconds.

Elsewhere, the callers that build these handlers for player events must hand in a `MediaItem` or `Timeline` as the target, and the registration sites must use `ListenerSet`.

Tests should pin down the following:
- `invoke` with kind 0 calls `onMediaItemTransition` with the target item, and any other kind calls `onTimelineChanged` with the target timeline.
- Case 6 computes the index from `getCurrentList()`.
- Case 7 invalidates the current data source.
- Case 4 shows the error toast only when a view is attached.
- Case 1 writes the seconds timestamp under the key built from the user-language suffix.